Lazily loaded pages never get appended to the open chapter. The append code checks a read-aloud chapter field that nothing sets, so every loaded chunk is only logged and dropped. Loaded content should reach the chapter the reader is showing, so pages appear as they finish loading.

Once a page finishes loading, MultiTypeHolder logs it and then reads ReadAloudService.textChapter. It splits the content on newlines, drops blank lines and appends them only when that chapter is non-null. The field's own doc comment says no file of the tree sets it. So the null branch always runs and the loaded text is thrown away. The read-aloud service was never the right owner for this state, because appending should work even when nothing is being spoken.

I'll switch the lookup to ReadBook.curTextChapter, which probably tracks the chapter currently laid out in the reader. I'll drop the dead static field from ReadAloudService rather than trying to keep it in sync, and update the import and the comment. The null check stays, so chunks that arrive before a chapter is open are still only logged. I still need to check that curTextChapter is readable as a static from Java, and that appending to it from this callback's thread is acceptable. A test should open a chapter, feed in a multi-line chunk with blank lines and confirm that only the non-blank lines are appended. It should also confirm that nothing is appended when no chapter is open.